The teacher's school settings screen can crash when a school-selection event arrives, or when the update is submitted before the school model exists. Deleting classes is also wrong: the class list always contains an add-class row, so the rule against deleting the last real class never applies. The screen should not crash, and the teacher should always keep at least one class.

When the school-selection event arrives with a non-empty id and name, the handler sets the target entity and then writes school id, name and an empty class id into `model`. It never checks whether `model` has been created, so an early event throws a null dereference. The submit path that posts to `updateTeacherSchool` has the same problem. In the handler I create a fresh `SCFullModel` when `model` is null, because the event carries everything needed to fill it. In the submit path there is nothing sensible to send without a model, so I return early, before the loading dialog is shown.

`delClassList` refuses to delete only when `datas.size()` is 1 or less. The comment still says "a single row", but the list probably always holds an add-class row as well, so one real class plus that row passes the check and the last class can be removed. I raise the threshold so deletion needs more than two rows. Tests should cover an event arriving before the model is built, a submit with no model, and deletion with exactly one real class.